Several adapters use local variable, field and parameter names that do not describe what they hold. Examples are an array of question parts called `mQue`, an image path parameter called `notes`, a dialog builder called `dialog`, capitalised locals and fields such as `DateFormat` and `CountNum`, a field named `pagerNumber` that holds a page number, and a topic list called `moviesList`. These names mislead readers and make the adapters harder to maintain. Rename them so each name matches its content and follows normal Java casing. Behaviour must stay exactly the same.

In the bookmark adapter, the question-binding branch handles questions whose text ends in ".jpeg" or a similar image extension. It splits the question string on "#" into an array called `mQue`. If the array has more than two parts, every part but the last is concatenated with no separator to form the question text. Otherwise the first part is the text. In both cases the last part is the image file name. That name is joined to the lowercased, trimmed category and subcategory to build an asset path. The path is passed to `showExtraDialog`, whose parameter is named `notes` even though it is the asset path. Inside that method the `AlertDialog.Builder` is called `dialog`, and the built `AlertDialog` is `alertDialog`. This makes `dialog.create()` read as though a dialog creates itself.

The problem is naming, not logic. `mQue` looks like a member-field prefix on a local. `notes` suggests text content rather than a file path. `dialog` for a builder sits badly next to the real dialog. I'll rename these to `separated`, `path` and `builder`. I'll also fix the doc comment, which currently says "the asset at path notes", so it refers to the path. The same `showExtraDialog` body exists in the PDF-generation adapter, so it gets the identical rename. That keeps the two copies in step. Merging them into a shared helper would be a larger structural change than this cleanup calls for.

Other adapters have the same kind of issue and get renamed too. In the test-records adapter, `DateFormat` and `TimeFormat` become `dateFormat` and `timeFormat`; the capitalised `DateFormat` is also easy to mistake for the `java.text` class. In the home adapter, the `CountNum` holder field becomes `subTitle`, since it displays the subtitle and is bound to `R.id.subtitle`. In the bookmarked adapter, `pagerNumber` becomes `pageNumber`, matching `R.id.page_number`. The topic adapter holds the most: view-type constants `AdView` and `MyView` become `ADS_VIEW` and `MAIN_VIEW`. The list `moviesList` and its constructor parameter become `list`. The local `nativeAds` becomes `nativeAd`, since it is a single ad. The topic row's `CountNum` field becomes `subTitle` as well.

One edge I need to watch is that renamed fields like `subTitle` and `pageNumber` are accessed only inside their adapters. I should search the project for any outside reference to `CountNum` or `pagerNumber` before finishing. The topic constants and list are private, so they are contained. The view-type values 0 and 1 stay the same. `getItemViewType` and `onCreateViewHolder` must both use the new names consistently, or the compiler will catch it.

The "#" split behaviour must not drift during the rename. Text is still joined without separators when there are more than two parts. The last element is still the image name in both branches. The lambdas still capture the effectively-final `path` local. The `showExtraDialog` parameter now also being called `path` is fine, because it is a separate scope.

There is no new behaviour to test. A successful build is the main check. If tests exist, they should confirm these outcomes: "a#b#img.png" still yields text "ab" and an image path ending in "img.png"; the dialog still loads the asset at that path; and the topic adapter still reports view type 0 for a `NativeAd` element and 1 otherwise.